The JSON models and request/response bodies use a custom `app.annotations.Alias` annotation to map Kotlin property names to wire keys such as "cid", "mobile", "reply_count". Gson, which does the serialization, probably does not honour this annotation. So fields may serialize and parse under the Kotlin names instead of the server's keys. Every model should map to the server's JSON keys so requests and responses line up.

Right now `Comment` and the many DTOs carry `@Alias("...")` on their properties. The key mapping only works if the serializer reads that annotation. I am treating these models as Gson-bound, so Gson's own `@SerializedName` is the annotation it understands. If the app keeps the custom alias, it would need a custom naming strategy or adapter to bridge it. That would be more machinery than swapping to the annotation Gson already reads. How the Gson instance is set up still needs a look to confirm nothing reads `Alias` today. I keep every key string exactly as it is ("cid", "is_commenter", "commenter_reaction", and so on), so the wire contract does not change.

Use sites differ, and I keep each one's target. Most apply to the constructor parameter. A couple, `ResponseErrors` and `AudioUploadCompletedRequest`, use `@field:`, and I keep that. With `@SerializedName` the field target matters, because Gson reflects on fields. Whether plain constructor-parameter annotations reach the backing field in the current Kotlin setup is worth checking. The enum `CarouselSocketMessageType` constants also switch, so "1"/"2" map onto `IS_STARTED`/`IS_FINISHED`. The Parcelable order in `Comment` stays untouched. Other files importing `Alias` need the same change. Once nothing references it, the annotation class itself may be removable. A test should round-trip a `Comment` and a body like `VerifyOTPBody` through Gson and assert the JSON keys and the parsed values.